Every debug log call across the app passes a bare integer such as 2, 128 or 132 as its channel. Nobody reading the code can tell what these mean, and it is easy to mistype one. Log calls should name their channel readably, including combined channels like payment plus error, while log output and filtering stay exactly as they are now.

Right now `DebugActionNotifier.send()` and `cancel()` call `AppLog.logd(2, ...)`, and the same literal 2 turns up in many other classes. The payment restore task uses 128 and 132. The numbers look like bit flags, since 132 probably equals 128 | 4, but that only works if the reader already knows the encoding. I plan to reference named constants in `AppLogChannel`, next to `AppLog` in the log package. DEBUG stands for 2, PAYMENT for 128, and ERROR for 4, and combinations are written as PAYMENT | ERROR. Keeping them as int constants instead of an enum means the `logd`/`loge` signatures don't change, OR-ing still works, and callers I don't touch keep compiling.

The values have to match the old literals exactly, or filtering behaviour shifts silently. Each converted call site needs the import. This file only needs DEBUG in its two methods. A test should check that DEBUG == 2, PAYMENT == 128 and PAYMENT | ERROR == 132, and I still need to search for any remaining numeric channel arguments.